The download and install-path logic in UpgradeControl is full of bare numbers: HTTP status codes like 200 and 206, and Android API levels like 22, 25, 27 and 28 that choose where the update zip goes on RK3288, RK3399 and IMX8 boards. A reader has to remember that 25 means 7.1 or that 206 means a partial response. Related classes have the same problem. I'd like these checks written with named values so the code explains itself and is harder to get wrong, with no change in behaviour on any device.

Right now the resumable download in UpgradeControl connects and accepts only response code 200 or 206. Anything else is logged as a retry and returns false. When the code is 200, the server sent the whole file instead of the requested range, so downloadedBytes is reset to 0. After a successful download, the result handler picks zipPath from the SoC flag and Build.VERSION.SDK_INT. RK3288 on 22 goes to /mnt/internal_sd/. RK3288 and RK3399 on 25 or 28 go to /data/media/0/. IMX8 on 27 goes to /data/cache/. The logic is fine. The trouble is that the numbers make the reader map API levels to Android versions in their head, and the log strings ("5.1", "7.1", "9.0", "8.1") are the only clue.

The platform already has names for all of these, so I don't need to add my own constants. HttpURLConnection.HTTP_OK and HTTP_PARTIAL are 200 and 206. Build.VERSION_CODES.LOLLIPOP_MR1, N_MR1, O_MR1 and P are 22, 25, 27 and 28. They are compile-time constants, so they inline to the same values and the bytecode comparisons stay the same. I'm choosing these over a local table of ints or a helper that maps SoC and version to a path. A helper would change how the branching is structured, and the goal here is readability with identical results. Restructuring the branches is a separate decision.

The edge cases to watch are the comparison operators. Every check here is strict equality (== or !=), and it has to stay that way. For example, RK3288 on an API level that matches none of the branches must still fall through and keep saveDir as zipPath. The IMX6 branch between them is not touched and keeps whatever condition it has now. I should check that N_MR1, O_MR1 and P all exist in the compileSdk the project builds against, which is probably fine since P is the newest one. The same cleanup belongs in the files that go with this one. HWInformation.getSerialNum compares SDK_INT >= 28, which becomes Build.VERSION_CODES.P. NetworkControl uses 1, 2 and 3 for protocol and network type, and those should use named values in Util for static IP, DHCP, Wi-Fi, Ethernet and 4G. Whether those names already exist in Util still needs a look before I use them.

Since behaviour should not change, a test should pin down the current mapping. A 200 response resets downloadedBytes to 0. A 206 response keeps the resume offset. Any other code returns false. For each SoC flag and SDK_INT value, including one that matches no branch, the expected zipPath comes out. Running those checks before and after the rename confirms it only changes names.